The ad views carry leftover noise that makes the code harder to read. Examples are an explicit Object cast when storing the Toutiao app id, corner radii written as "radius + 0", and the skip button colour parsed from a hex string. The same kind of clutter shows up in the banner, native, template and video classes. The code should read cleanly, and runtime behaviour must stay exactly the same.

In SpreadAdView, the code stores the first ad place's appId under "tt_app_id" with an explicit (Object) cast. Since put probably accepts an Object, the cast adds nothing. The rounded background builds its outer radii array as eight copies of "radius + 0", while the inner array right beside it already uses plain radius. The "跳过" skip button gets its text colour from Color.parseColor("#ffffff"), which is just white. Each of these is equivalent to a simpler form: drop the cast, use radius alone, and use Color.WHITE. I'm keeping this a pure readability pass and not reworking how the ShapeDrawable or the button is built.

The same cast shows up in the banner, native, template and video ad classes, so I'm removing it there too. That keeps the "tt_app_id" handling consistent across all of them. I should check that no overload of put makes the cast meaningful. If one existed, removing the cast could change which method gets called. A test only needs to confirm that the stored app id and the rendered skip button look the same before and after.